SaveVideoData, like many other JSON model classes, marks its fields with an unclear annotation, c_2 from the dd package, instead of Gson's standard SerializedName. This makes it hard to read what is serialized and how. All such models should use Gson's SerializedName, and the JSON key of every field should stay exactly as it is so that saved data still loads.

At present SaveVideoData imports dd.c_2 and uses it to tag each field with a JSON key: editing_index, index, seek_pos, smooth_video, smooth_pip, down_sample_video, reverse_video, media_clip, output_dir and event_label. The name c_2 says nothing about its purpose. Other models use a gd.c_2 variant in the same way, sometimes with value and alternate arguments as in CurvesToolValue. Gson's own com.google.gson.annotations.SerializedName takes the same arguments, so it can replace c_2 directly. I am using it rather than renaming the local annotation, because it is the standard one and Gson reads it without any extra setup.

In this file the work is only the import and the ten annotations, and every key string stays the same letter for letter. Any change to a key would silently drop that field when older saved JSON is read. The other models need the same treatment. Afterwards I still need to check whether dd.c_2 or gd.c_2 has any remaining users, and whether the Gson setup or ProGuard rules refer to them. A test should round-trip a SaveVideoData through Gson and confirm that the snake_case keys, media_clip included, appear and read back unchanged.